The shared helpers that the collage, face-sticker and picture-in-picture screens rely on have names that say little about what they hold. The class called "image utils" is really a holder for app-wide state such as the add-photo count, grid flag, padding and cached photo list. Its views tables are raw Hashtables that every caller has to cast. A new postcard screen in its own package needs to reuse these helpers. Please give them clear, consistent names across every screen and type the view tables. The collage screen must behave exactly as it does now.

Today the collage activity reaches into `ImageUtils` for mutable static state: `previousIndex` in `showAddDialog` and `onDestroy`, `padding` when computing `offsetY`, `cachedList` in `applyFilters`, `showGrid` from the border-style setting, and `count`, which is reset in `onCreate`. It also creates throwaway `ImageUtils` instances to call `setButtonImageDisabled` and `returnToWelcome`. It calls `collectMemory` on a fresh `BitmapHelper` and builds an `EffectListAdapter` from the display density and `effectNames`. None of those names says what the class does. `ImageUtils` in particular is mostly a configuration-and-state holder, so anyone writing the postcard screen would have to guess where things live.

I'm going to rename these to `AppConfig`, `CollageSetup` and `EffectListAdapter2` everywhere at once, not just in this file. Java has no type aliases, and leaving the old classes alongside the new ones would be worse than a broken build. `previousIndex` is static and shared. If one screen wrote `ImageUtils.previousIndex` and another read `AppConfig.previousIndex`, the max-limit check in `showAddDialog` would read a stale value with no error at all. So the rename has to cover every reference in one step, including `EditFaces` and `Main`, which hold `BitmapHelper`, `ImageUtils`, `GalleryAdapter` and `EditParams` under their old names. Afterwards I'll search the project for any leftover uses of the old names. I also need to check that `EffectListAdapter2` takes the same (activity, density, names) arguments, because this file passes exactly those.

The `views` table is a raw `Hashtable` keyed by `Integer`. I'll declare it as `Hashtable<Integer, TouchView>` so lookups by `selectedIndex` return a `TouchView` directly. Lookups by an `int` still autobox to `Integer` as before. An unused key still returns null, so the existing null checks stay meaningful and keep their job. Existing casts elsewhere in the file become redundant but still compile. I'll tidy them where I touch them, and the same typing goes into `EditFaces`.

`readExifOrientation` is private now. I'm relaxing it to package-private so other classes in the same package, probably the photo-loading tasks, can reuse the orientation logic instead of copying it. Making it public isn't needed yet. The new postcard activity lives in a separate package and imports the renamed helpers, so I need to confirm that whatever it uses from them is visible from there.

Behaviour must not move. With 5 photos already added, the toast must still end in " 5" and no picker opens. `onDestroy` must still reset `previousIndex` to 0. Border style "0" must still turn the grid on and any other number turn it off. `offsetY` must still subtract `padding` from the screen height. A null or empty cached list must still skip `PhotoLoadTask`. A null or recycled bitmap must still send the user back to the welcome screen.

Tests should check those cases against the renamed state. That means the max-limit toast and no picker when `previousIndex >= addDialog`, and the reset in `onDestroy`. They should cover `showGrid` for "0" versus another value, and no load task for an empty `cachedList`. They should also confirm that the delete, flip and rotate buttons are disabled when `views` is empty. Beyond that, a full clean build is the main guard, because a missed reference to the old names is the likeliest failure.